The tiers driven by the number typed into the `_ts` field have a wrong lower bound in the 20,000–50,000 band. Everywhere this ladder appears, the branch that should cover "at least 20,000 and under 50,000" actually tests "at least 2,000". That is inconsistent with the neighbouring bands (5,000–20,000 and 50,000–1,000,000). Depending on the first band's lower limit, some smaller inputs may land in the wrong tier. Each band should start exactly where the previous one ends, so the `_ppp` value and the `_seconds` countdown always match the entered amount. The same fix is needed in the other screen that uses this ladder.

Right now this code parses `mostCurrent._ts.getText()` as a double and walks an if/else-if ladder of ranges. Each band is written as an upper limit plus a lower limit: under 5,000, then under 20,000 and at least 5,000, then under 50,000 and at least 2,000, then under 1,000,000 and at least 50,000. The same ladder appears three times in this file. One copy sets `_ppp` to 50, 100, 250 or 500. The other two write 6, 5, 4 or 3 into `_seconds` through `NumberFormat2`.

The third band's lower bound of 2000 is a dropped zero. Every other band starts at the previous band's upper limit, and this one should start at 20,000. Because this is an else-if chain, anything from 5,000 up to 20,000 is already taken by the second branch, so the typo probably has no effect there. The risk lies below 5,000. I should look at the first branch's lower bound, which I haven't confirmed. If a value between 2,000 and 5,000 is not caught by the first branch, it falls through and matches the third band. That would give it 250 for `_ppp` or 4 seconds, where it should get the first tier or no tier. Even if the first branch does cover that range, the condition as written says something the author did not mean, and it invites exactly this kind of bug if the ladder is ever reordered.

The fix is to change the lower bound from 2000 to 20000 in each of the three places in this file, and in the matching spots in the other file. There, the same ladder sets `_rat` to 150, 300, 500 or 1000, and another copy sets `_seconds` to 30, 20, 15 or 10. I could pull the ladder into one shared helper that returns a tier index. That would remove the repeated `Double.parseDouble` calls and stop the copies from drifting again. But it touches far more code in a file whose structure I'd rather not reshape. A one-number fix keeps all six ladders matching one another and is easy to verify, so I'm choosing that.

At the boundaries, exactly 20,000 fails `< 20000` in the second branch and now matches the third. Exactly 50,000 fails `< 50000` and moves on to the fourth. So the bands are half-open and contiguous from 5,000 through 1,000,000, and nothing lands in two bands. Inputs of 1,000,000 or more, and non-numeric text that makes `parseDouble` throw, behave as before. This fix does not touch them.

Beyond this file, the one remaining task is to make sure every copy of the ladder in the other file gets the same correction. Otherwise one screen would tier an amount differently from another. I'll also search the project for any other `>=2000` next to `<50000`, in case the typo was copied further.

A test should enter values just either side of each limit: 4,999, 5,000, 19,999, 20,000, 49,999 and 50,000. It should check `_ppp`, the `_seconds` text and `_rat` at each value. It should also try a value such as 3,000 and confirm that it never gets the third-tier results (250, 4 seconds, 500 or 15 seconds).